Saving a collage can silently delete a picture saved earlier, because a new file with the same random name overwrites it. A failed save also still goes on to the share screen as if it worked. Earlier saves should be kept, and a failed save should tell the user.

In this activity, the save path draws canvasFrame into a bitmap, stores it in CollageState.bitmapSlotM, and calls PhotoFrameActivity.saveBitmap. It then always opens the dialog. saveBitmap picks "Image-" plus a random number below 10000. If that file exists, it deletes it, so an older picture is lost. It also catches every exception and returns nothing, and it ignores the result of compress, so callers cannot tell that a save failed.

I'll change saveBitmap to keep picking new names while the file exists, instead of deleting. It will treat a false compress result as an error, delete the partial file on failure, and return a boolean. Every caller has to check that result. Here, on failure I show a short "Could not save the image." toast and return before the dialog. PipActivity12 and PhotoFrameActivity's own save button need the same handling. A test should fill the folder with every name except one and check that the saved path stored under "gtgt" is exactly that free name.